The data-binding classes for the section rows, cards, payment options and product items spell out fully qualified androidx.databinding names inline. Examples are androidx.databinding.ViewDataBinding.mapBindings, androidx.databinding.DataBindingComponent in constructor signatures, and androidx.databinding.adapters.TextViewBindingAdapter.setText. This makes long lines that are hard to scan and inconsistent with how the rest of each file refers to types. I want these classes to use ordinary imports and short names, with no change in behaviour, so they are easier to read and maintain.

Right now SectionTitleBinding2 writes androidx.databinding.ViewDataBinding.IncludedLayouts for its includedLayouts field. It writes androidx.databinding.DataBindingComponent in both constructors, androidx.databinding.ViewDataBinding.mapBindings in the delegating constructor, and androidx.databinding.adapters.TextViewBindingAdapter.setText when bit pattern 0x7 is dirty. Other types in the same file, like ConstraintLayout, SparseIntArray and View, come in through imports. It has BindingAdapters imported yet still calls app.binding.BindingAdapters.setTextColor fully qualified. The inline androidx names are the most frequent offenders, and they make the mapBindings line hard to read.

The fix is to import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and use the simple names. I'll do the same across the sibling classes, such as SectionCardBinding8, PaymentOptionBinding and ProductPopItemBinding, adding only the imports each one actually uses. PaymentOptionBinding also needs ViewBindingAdapter for setBackground, and its safeUnbox and getColorFromResource calls become ViewDataBinding.safeUnbox and ViewDataBinding.getColorFromResource. I'll leave the app.binding.BindingAdapters.setTextColor call in SectionTitleBinding2 as it is, because this pass is limited to the androidx.databinding names.

The main risk is a name clash. If a class already has, or inherits, a member or nested type called ViewDataBinding, DataBindingComponent or TextViewBindingAdapter, the short name could resolve to the wrong thing. The superclasses, such as SectionItemBinding7, probably extend ViewDataBinding, so I'll check for shadowing there. The imports go below the existing app.binding ones and aren't sorted, which is cosmetic. No test needs new assertions, because behaviour is unchanged. A full compile of every touched binding class is the real check, and any existing UI tests that bind these rows should still pass unchanged.